Several Robolectric tests that run against the local stub backend each repeat the same setup and teardown by hand. They create a LocalBackend, set the stub.backend system property before the app starts lazily, then stop the backend and clear the property afterwards. The duplication is easy to get wrong or forget. I want this lifecycle handled once, in a shared, reusable way across these test classes.

Today SportsScreensTest keeps a private LocalBackend. Its repository() helper calls backend.start() and puts the result into the stub.backend property just before it first touches the LumenApp. The @After method cancels the app's appScope, stops the backend and clears the property. UpdateFlowTest and SettingsScreenTest repeat the same start, set, stop and clear steps inline. The ordering matters: with LazyApplication ON, LumenApp is built at the first getApplication(), and its onCreate reads stub.backend. So the property has to be set before anything touches the application.

A JUnit rule fits this well. Its before step runs ahead of the test body, and its after step runs even when the test fails. Moving the setup into a shared BackendRule as @get:Rule removes the manual setProperty from repository() and leaves the ordering intact. In this file the @After method stays, but only to cancel appScope, because that step is app-specific. Cancelling there probably means it happens before the rule shuts the backend down, which I still need to confirm. The tests should still pass, and stub.backend should be cleared between classes.